The popup widget used on the medication plan detail screen now exposes its menu entries as a property instead of a setter method. This screen has to adopt that so it still builds, and both tabs must keep showing exactly the same menu entries.

Right now `setupMedicationPlanPopup` calls `ega_dvh_popup.setItems(listOf(...))` in two branches. Position 0 gets three entries: share, revoke service and intake history. Position 1 gets a single entry to delete the intake history. Each branch then registers an item click listener that dispatches on `iconRes`, which is why the icons within one list have to stay unique. The popup widget is changing so that its items are a settable property, probably a Kotlin `var`. Kotlin code cannot call the generated setter of a Kotlin property by its method name, so the old call would stop compiling. Assigning to the property is the idiomatic fix.

The change is purely syntactic. The entries, their order, the icons and the listener setup stay the same. Any other call sites of the old setter probably need the same treatment, and I still need to check them. A test should confirm that each tab position populates the expected entries and that tapping one still triggers the matching presenter action, such as `onDeleteProtocolDialog` for the delete icon.